This click dispatcher still points at resource constants through the flattened class names `R$string` from the finance module and the checkout module. Other classes in the project are moving to the standard nested `R.string` form, and this file has to match or it will break once the flattened names stop resolving. Change the references so they use the normal resource class form. The finance saving agreement title and the request-money checkout button text must keep showing the same strings.

Two places in ClickDispatcher2 use the flattened string names. The first is in the finance saving self-activation branch. There the agreement title is chosen with `TextUtils.equals(fragment.bankCode, "CBE")`: the CBE bank code gets `activate_sinq` and every other code, including null, gets `activate_sanduq`. The second is in the request-money branch, which passes `checkout_send` from the checkout module into `openCommonCheckout`. Both go through `R$string`. The rest of the project is being rewritten to the nested `R.string` access, so this file has to follow.

For the finance module I change the import from `com.huawei.ethiopia.finance.R$string` to `com.huawei.ethiopia.finance.R` and write `R.string.activate_sinq` and `R.string.activate_sanduq`. The checkout reference is already fully qualified, so it becomes `com.huawei.module_checkout.R.string.checkout_send` and needs no import. The other option is to import both `R` classes, but two classes with the same simple name cannot both be imported. Keeping the checkout one fully qualified avoids that clash. The sibling files that mix resources from several modules instead fully qualify every `R` class. Before settling this I still need to check whether anything else in the file refers to a bare `R`, because after the import it would resolve to the finance class.

The logic stays the same. The CBE comparison, the bundle keys and the checkout arguments are untouched, so only the resource lookup changes. To test it, activate with bank code "CBE", with another code and with a null code, and check that the agreement titles are sinq, sanduq and sanduq. Also check that the request-money checkout opens with the send label.